The fragment code carries several misspelled identifiers that make it harder to read and search. The layout hook every tab fragment overrides is spelled setLayoutResouceId. The "my address" item in the mine screen is held in a field named cunstomView. Elsewhere in the fragments there are fragmentAdater, setOnitemClickLintener, and the cancle/cancleOrder order callbacks. I'd like these spelled correctly everywhere they appear, including comments. Behaviour must stay exactly the same. The point is to make the code easier to maintain and to stop new code copying the typos.

Today BaseFragment inflates whatever setLayoutResouceId() returns in onCreateView and then calls initView and setListener. Every tab fragment overrides that abstract method. In the mine fragment that means returning R.layout.mine_fragment_layout. The same fragment keeps the custom_view item in a field called cunstomView. That field is initialised with the address icon and the "我的地址" label, given setWhiteBg, and wired to the fragment's click listener. None of this is broken at runtime; the names are just misspelled. The misspelling in the base method is copied into every subclass because each one has to override it.

Because setLayoutResouceId is abstract, renaming it in BaseFragment forces the same rename in every override in the same step, or the build fails. That covers the home, order, message, order-status and message-item fragments, the mine fragment, and probably others I still need to check. The rename also needs to reach BaseFragment's class comment. I'm renaming rather than adding a correctly spelled method that delegates to the old one. A delegating alias would leave both spellings in use, and since every caller is internal there is nothing to keep compatible. Inside the mine fragment, cunstomView becomes customView. It is private, so only its uses in that file change.

The other typos cross file boundaries. setOnitemClickLintener and cancle are presumably declared on the adapters and on OrderStatusAdapterListener, so those declarations have to be renamed together with the callers. fragmentAdater and cancleOrder are private, but the MessageItemFragment comment that mentions cancleOrder needs updating too. No test can pin a rename. What matters is that the project compiles, and that each tab still inflates its layout and responds to clicks as before.